ShippingSubsidySummary's adapter redaction drops only unknown fields, so its money values (order total, brand- and Faire-covered amounts, shipping total, final payout) pass into redacted output untouched. Redaction should clean each nested money field the way FaireMoney's own redaction does, so redacted summaries do not carry raw nested amounts.

Right now the ADAPTER's redact for ShippingSubsidySummary returns value.copy(unknownFields = ByteString.EMPTY). Every known field, including the five FaireMoney-typed ones, is kept exactly as it was. The copy never calls FaireMoney.ADAPTER.redact on the nested messages, so whatever that adapter would strip stays in place. The same gap shows up across many generated messages that hold FaireMoney, Image, Document and similar values. I am fixing all of them the same way.

For each nullable message field I set field = value.field?.let(the field type's ADAPTER::redact), such as FaireMoney.ADAPTER::redact for money fields, then clear unknownFields. Null fields stay null. Scalar fields keep their values, and I do not blank whole messages. A test should build a summary whose nested FaireMoney values carry unknown fields and check that redact clears them at both levels. It should also check that null amounts stay null.